This action passes a bare numeric literal as the refresh depth when it reloads a container after the simulation process finishes. It also wraps the workbench selection in a pointless cast before converting it to a string. Both make the code harder to read and check. The wanted outcome is clear intent with no change in behaviour.

In RunMakeFileAction, after moveSimuProc.waitFor(), the code calls container.refreshLocal(1, null). The 1 is the value of IResource.DEPTH_ONE, which refreshes the folder and its direct children. A reader has to know the platform constants to see that. I'll use the named constant so the call reads the same and has the same effect. That probably needs an IResource import in this file if one isn't there yet, as the sibling action that makes the same fix has. Elsewhere, selectPath is built by casting the result of getSelection("org.eclipse.ui.views.ResourceNavigator") to Object and then calling toString(). The cast adds nothing, because toString resolves the same way without it.

I'm leaving the substring parsing of the selection text alone. A null selection would still throw on toString, exactly as it does now. A test should check that after a run, new files in the container are visible at depth one and the derived project path is unchanged.